When a timed-out mission is republished, the home screen starts a new status poller but the previous one keeps running. Stale pollers then stack up and act on old missions. Republishing should leave exactly one poller running: the one for the republished mission.

Today the republish success path in MainActivity sets mid, calls map.setSearch(true, 180), sets isPublish, and assigns a fresh Thread(MainActivity.this) to the static t. It never stops whatever thread t already held, so the earlier poller keeps looping in run(). I want to interrupt the old thread before starting the new one, with a null check for the first publish. I will also make isrun volatile so the loop reliably sees changes made from other threads. I am not reusing the shared isrun flag to stop the old poller, because the new thread reads the same flag. Interrupting only works if run() sleeps or checks its interrupt status and exits on InterruptedException, so I still need to check that it does.

In MissionLifecycleTest I capture MainActivity.t before republishing the late mission. I wait until MapFragment.timecount is visible again, then join the old thread for up to 3000 ms and assert it is no longer alive. That pins down that the previous poller is no longer alive after the republish.